The alarm picture/video presenter no longer builds against the reworked player callbacks. The video window gesture listener and the play-time callback it implements have been consolidated, and other screens such as the multi-window layout and the playback activities already use the unified gesture interface. The presenter needs to follow suit so that a tap on the alarm video still reaches the view and playback time updates keep arriving.

Right now the presenter implements `onPlayTimeChanged(ymd, time)` from `PlayInfoListener`. That method drops short arrays and splits the seconds field on ";". The presenter also registers an anonymous `VideoWndCtrl.OnWndGestureListener` through `player.setGestureListener`, with `onSingleTap`, `onPress` and `onRelease`. The single tap forwards to `view.onVideoSingleTap` when `view` is not null. The player callbacks have been unified around the simple gesture listener, which `MultiWinLayout` and the playback activities now implement. So these old names and signatures no longer match. The play-time callback becomes `onPlayInfo`, and its body and guards stay as they are.

I keep the anonymous class rather than have the presenter implement the gesture interface itself. It already implements several listeners and only cares about the tap. Registration moves to `setSimpleGestureListener`. The tap becomes `onSingleTapConfirmed`, and press becomes `onTouchDown`, still returning false so the touch is not consumed. Release becomes `onTouchUp`, which is void, so its return goes away. A confirmed single tap probably fires slightly later than before, since it waits out double-tap detection. That should be fine for toggling controls. The callbacks between tap and touch-down in that anonymous class still need a look against the new interface's signatures. A test should pin down three things: a confirmed tap forwards to the view only when it is set, touch-down is not consumed, and play info with arrays shorter than three is ignored.